Several methods in the task-data download code assign a value to a local variable and then return that variable on the next line. The extra variable adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour.

In DownLoadExcTaskData there are three Job.run() bodies submitted to ThreadPool. Two of them call queryNativeAllTask(), storing the result in taskDataBean or taskDataBean1. The third calls executeTask(triggerType, nativeExcTimes, nativeExcId, targetLimitType) and stores the result in excTaskResultBean. In each case the local is returned immediately and used nowhere else, so it only pads the method and gets flagged as a redundant local. I'll return the call results directly. Evaluation order and return types stay the same, and the FutureListener callbacks receive the same objects, so a null from either query still reaches the listener exactly as before.

I considered the larger step of folding these jobs into lambdas or method references. I'm holding off because I haven't confirmed that Job is a functional interface, and it would widen the change. The same cleanup applies elsewhere: MyContactsActivity, both RecommendMoreNew activities, and RankNewActivity, including formatMonthAndDay. No new test is needed. Existing behaviour should simply still pass.